The comments in SyncStatus name the null placeholder and the type check differently from the comments in its sibling serializable classes. They should use the same shorthand names, SoapPrimitive.p and l_2, so readers meet one consistent vocabulary across the model classes. No behaviour should change.

Right now getProperty in SyncStatus returns DeviceName at offset + 1, or SoapPrimitive.NullSkip when it is null. The comment there says string fields at indexes 1, 4, 5 and 7 never yield null. In the load method, __source is assigned from soapObject before the instanceof SoapObject check. The comment there says the source is kept even when nothing is read. Both comments are correct, but they spell the names differently from the comments being edited in AllCameraList, SwitchInfo, SubscriberInfo, SubscriberData, AppStaticKeyInfo, LyricCameraStatusInfo and the ArrayOf classes. SwitchInfo and LyricCameraStatusInfo, the closest siblings, use "SoapPrimitive.p" and "l_2". What those shorthand names stand for is unclear to me, but matching them keeps the set uniform.

I will change only the comment text and leave the code alone. getProperty keeps returning SoapPrimitive.NullSkip, and the instanceof SoapObject check stays exactly where it is, so serialization is unaffected. Nothing can break at runtime. The risk is missing one of the two comments in this file, so I will update both. A test has no new behaviour to cover. An existing check that a null DeviceName still gives SoapPrimitive.NullSkip, and that __source is kept for a non-SoapObject input, should pass unchanged.